TextImageBinding and the other hand-written binding classes use a project-local ViewBinding interface, a project-local ViewBindings helper and a custom ViewIds holder for view IDs. This leaves them out of step with the standard AndroidX view binding contract and the app's generated R.id resources. The IDs may not match the inflated layouts, and other code that expects androidx.viewbinding types cannot use these classes. They should implement the AndroidX interface and look views up by the app's real resource IDs. Which view each field binds to, and which views are required, must not change.

Right now TextImageBinding implements net.pelvevik.androidcolocator.v2.ViewBinding. Its bind method calls v2.ViewBindings.findChildViewById with constants from net.pelvevik.androidcolocator.ids.ViewIds. In order, it looks up descriptionText for titleText, then iconImage, subtitleText, image, detailText and includedLayout. If any lookup returns null, it breaks out of the missingId block. That parallel ID table is the problem. The constants are probably not the same integers that the inflated layouts carry, and the binding type is not the AndroidX one.

The fix is to import com.dravono.apps.android.confex.R and androidx.viewbinding.ViewBinding and ViewBindings, then read every ID as R.id.<name>. I keep the same names and the same order, including the odd mappings. titleText still comes from descriptionText, and the image view is still required. I don't fix those mappings here, because this is a plumbing swap and renaming bindings would change behaviour. The comments that mention ViewIds need the same rename so they stay accurate. I drop the ViewIds import in this file, but ExpandableDetailBinding may still hold on to its ViewIds import for now. InfoCardBinding, ImageTextBinding and other binding files get the same treatment.

Several things still need a look. Every referenced name must exist in the app's R.id, or compilation fails. The AndroidX findChildViewById signature must fit the uncast ImageView and TextView assignments used here. Any nullability or getRoot expectations of the androidx interface must be met by the rest of the class. A test should inflate the real layout and check that bind succeeds and that each field is the expected view. Another test should remove one required ID, such as image, and check that bind fails at that point.